The menu loader in LVW is hard to follow because its local names say the wrong thing. The loaded menu is called `mn2` though there is no first one. The comma-separated list of selected columns is called `strFiltro`, even though `filtros` already holds the real filters. The key column used in the WHERE clause is `atrr_formato`. The parsed RxC choices are `choiceKeys`, and the split pieces are `toSiK`. Rename these so each name says what it holds, without changing the SQL that is built, what is cached, or anything callers see.

Today `loadMenu` reads the mn row for the given id into an MN object. It then walks the column items to build a SELECT over `strTabla`, using one `COALESCE(col,'') AS 'col'` per named column, and filters by `id_su`. When an item has WH_ equal to "1", it also adds a `col ='%col%'` placeholder. The finished menu is stored in `cache` under the id. `getMN` checks the cache first and calls `loadMenu` on a miss. The logic works, but the local names work against anyone reading it, and that is the whole problem.

I go through the names one by one. `mn2` becomes `mn`, both in `loadMenu` and in `getMN`, because there is only one menu in play. `strFiltro` is the worst case. It is the projection list, not a filter, and right next to it `filtros` goes to `setLt_Fl`, so the two are easy to confuse. I call it `strCampos`. That keeps the Spanish `str` prefix of its sibling `strTabla` instead of mixing styles inside one block. `atrr_name` only ever holds `item.getCLN_()`, so it becomes `columnName`. `atrr_formato` is the column that goes into `setqry_id` and the WHERE placeholder, so it becomes `keyColumn`. In the vxc parsing, `choiceKeys` holds whole RxC items rather than keys, so I name it `choices`. The meaning of `toSiK` is unclear, and it is just the pipe-separated pieces, so I name it `entries`.

I am deliberately not renaming the MN accessors such as `setqry_l`, `getT_` or `setqry_id`, or the cxmn-derived getters on the items. Other code probably calls them, and changing public method names would widen this well past a readability pass. The same reasoning applies to the MN class itself. Its private fields `queryLabel` and `title` were misleading too: `title` actually receives the table name from `strTabla`. So those fields become `listQuery` and `table`, and the getters and setters keep their names. The comment on that field no longer needs its "despite the field name" caveat. In LVC, the per-row `CxM dw` becomes `item` and `lt_dw` becomes `lt_cw`, to match the vocabulary used here.

Since this is a pure rename, the main risk is a name clash or a missed occurrence. Before renaming, I need to check that nothing else in `loadMenu` already uses `mn`, `columnName`, `keyColumn`, `choices` or `entries`. If something does, Java would either refuse to compile or, if it is a field, silently shadow the name. I also have to catch every use of `atrr_formato` in the WHERE branch, because it appears twice in the same string, and every use of `mn2` through the final `cache.put` and return. The comments about the lock and about the last row winning stay as they are, since the behaviour they describe does not change.

A subtle point is the order of side effects. `keyColumn` is still overwritten by each item whose WH_ is "1", so the last such item still decides `qry_id` and the placeholder. I am not touching that logic.

For testing, I want the output to stay byte-identical. The cases are: a menu with one key column and several named columns, one with no key column, and one where vxc holds a few `a:b:c:d` entries. For each, I would assert the exact `qry_` string, the `qry_id`, the table set through `setT_`, and the RxC list on the item. A second `getMN` call with the same id should also return the same cached instance.